CommonResult cannot be used unless a particular container loads it. Outside that container, in unit tests, local runs, or any other loader, constructing it throws a RuntimeException. So do isSuccess, getResultCode, getResultMessage and getResult. The message only says the class was loaded by the wrong loader, so any code that builds or reads a result fails at once. The class should work as an ordinary value holder: whatever success flag, code, message and result value a caller supplies should be returned unchanged. That lets the surrounding gateway code run and be tested without the container.

Today the boolean constructor, the three-argument constructor, getResult, isSuccess, getResultCode and getResultMessage all do the same thing. Each builds a message from the class name, the text " was loaded by ", the result of CommonResult.class.getClassLoader(), and a fixed sentence about the Pandora Container, then throws a RuntimeException with it. The class declares no fields, so it has nowhere to keep a value. Every caller outside that container fails on its first touch of the class, whether it constructs a result or reads one.

The cause is structural. This class is only a signature shell: the container is supposed to load a real copy ahead of it, and this copy exists to fail loudly when that doesn't happen. But we load it from our own class path on purpose. The related classes ApiContext, MtopRequest and MessageRequest are getting the same treatment and become real holders, though MessageRequest still throws in members no caller reaches. A CommonResult that still throws would break that chain as soon as anything returns or inspects a result.

I'm giving the class four private fields: result of type T, success, resultCode and resultMessage. The boolean constructor stores the flag. The three-argument constructor stores the flag, code and message. The four getters return the stored values. I could keep the throwing bodies and mock the class in tests instead, but that only helps tests, not local runs, and it leaves the class useless as a return type. Plain fields are the smallest change that keeps every public signature exactly as callers compiled against it. Changing a return or parameter type would break those callers, so I'm careful not to.

A few things still need a look. The no-arg constructor still carries a comment about rebuilding the message on every call. It, the setters setResult, setResultCode and setResultMessage, and the documented member between the constructors and getResult also need checking. If any of them still throws or fails to store into the new fields, the holder is only half working. Once fixed, a no-arg instance should report success false and null for code, message and result. The boolean constructor leaves code and message null. Null arguments are stored and returned as given, with no defaulting. The class-level comment should describe the class as a general result carrying a success flag, code, message and value, rather than as a class that always throws.

A test should construct through each constructor and assert that the getters return exactly what was passed in, including nulls and false. It should also check that setting a result and reading it back gives the same object for the generic type. Finally, it should pin down that a class loader outside the container no longer causes any member to throw.